The shared base classes for activities and fragments are moving to a new set of lifecycle hook names and progress/error helpers, and the reward task screen still overrides the old ones, so it no longer compiles against the base. The screen has to follow the new contract while behaving exactly as before: record the page-open event, read the task id from the intent, set up its views, load the task detail with a progress indicator, and report request failures through the base's error handling.

Right now MoneyRewardTaskActivity overrides three hooks. initData logs the "money_reward_activity_page" event, computes the margin, reads taskId from TASK_ID_EXTRA (0 if absent) and creates the ActivityRepository. initView sets the compound drawables. loadData calls loadTaskDetail, which calls showLoading, calls hideLoading on success even when the data is null, and calls showError on failure, as does the getMoneyRewardProcess call. The base now probably exposes initViews, initData and initListeners, along with showDefaultProgress, dismissProgress and reportError, so every override here is either stale or missing.

My plan is to move the setup body into initViews and have it call initView itself once service and taskId are set. initView stays as a plain protected method, not an override, so the drawable setup still runs, and it runs after the fields it might need are ready. The old loadData body goes into initData, the helpers are renamed one for one, and an empty initListeners satisfies the base. I could instead turn initView into initListeners, but it sets drawables rather than listeners, so calling it directly keeps its meaning. The fragments changing alongside follow the same rename approach.

One ordering point needs checking. loadTaskDetail uses service and taskId, so the base must call initViews before initData. I still need to confirm that order in the base class. I also need to look at whether reportError dismisses the progress, because dismissProgress still runs only on the success path. The inline comments still mention hideLoading and showError and should probably be updated. A test should pin down that opening the screen logs the event once, requests detail with the intent's taskId, and dismisses the progress on success even with null data.